The profile fragment extends a support-library class named `t` and overrides methods with unclear single-letter names: several overloads of `a`, plus `g()` and `i()`. Because of this, it does not line up with the public `Fragment` API. It is hard to read. Building and running it against the standard support library probably fails, or its lifecycle code never runs. The fragment should use the standard Fragment base class and lifecycle callbacks. It still needs to inflate its layout, read its arguments, clear its callbacks when detached, and read the saved user data.

Right now `main` extends `android.support.v4.app.t`. It puts its logic in overloads of `a` that differ only by signature. The version taking a LayoutInflater, ViewGroup and Bundle inflates `fragment_main`. The no-argument version nulls `callbacks`. The Bundle-only version reads "param1" and "param2" from `g()`. The View-and-Bundle version finds the progress bars, count views and avatar, then opens the "userdata" SharedPreferences through `i()`. Each signature and body matches a standard Fragment hook, so I can map them with confidence. They become onCreateView, onDetach, onCreate and onViewCreated. Then `g()` becomes getArguments and `i()` becomes getActivity.

I am renaming to the real API instead of keeping a local shim class with these short names. A shim would keep the code unreadable and would never be called by the framework's FragmentManager. With the real names, the `@Override` annotations make the compiler check every mapping. A wrong guess shows up as a build error rather than a silent dead callback. One point matters here: the no-argument `a()` only clears `callbacks`. That pairs naturally with onDetach, not onDestroyView, so I am mapping it to onDetach.

The same naming problem reaches past this fragment. MainActivity extends `e` and looks up the map through `h().a(R.id.map)`. That call is probably the fragment manager's findFragmentById and should be spelled that way. The activity's other calls still need a look. A test should check several things. It should attach the fragment with arguments and confirm that `firstArgument` and `secondArgument` are filled in. It should confirm that `fragment_main` inflates and the progress bars are found in onViewCreated. It should confirm that detaching leaves `callbacks` null. The case with no arguments should also be covered, where getArguments returns null.